The navigation repository and its module-generated factory are wired through unclear helper types: a Provider2/a_2 handle for the remote data source, an f_2 adapter, and an m3_2.c null check. Replace these with Dagger's own Lazy and the standard adapter and precondition calls. The remote source should still be created only on first use and then reused, and the local source should still be resolved right away.

Today NavigationRepository_Factory.get() wraps remoteDataSourceContractProvider in new f_2(...) and passes the result through DoubleCheck.lazy into newInstance, which takes a Provider2<NavigationRemoteDataSourceContract>. The Kotlin repository and the module declare the same parameter as a_2. What these types are is unclear. Because they are not Dagger's types, the javax Provider is bridged by an opaque adapter, and the factory signature does not say plainly that the value is a lazy, memoized handle, which is what the comments describe. I will make dagger.Lazy the parameter type everywhere and use Providers.asDaggerProvider as the bridge into DoubleCheck.lazy. DoubleCheck.lazy keeps the existing behaviour: the provider is not called until the first get(), and the same instance is returned on every later call. I am not switching to a plain Provider, because that would build a new remote source on each fetch.

Several places have to change together: NavigationRepository's constructor, NavigationDataSourceModule.provideNavigationRepository, both generated factories, and the null check in the module factory, which becomes Preconditions.checkNotNullFromProvides. The large app graph file also probably needs a look for references to the old types. A test should check that building the repository does not call the remote provider, that repeated fetches get one shared instance, and that the local source is fetched eagerly.